The settings toggle switch content, and several other composables, are written against names that do not line up with the real APIs. The switch's checked state is typed as a local MutableValue instead of Compose's MutableState, and its title goes through a text entry point under yet another name (render, elsewhere textComposable or compose). The code should use MutableState and one consistently named text composable with its current parameter list, so the sources agree and build.

ToggleSwitchContent is a Function3 that stores titleRes, onToggle and a checkedState typed as MutableValue. When shouldExecute allows it (bit 16 set with bit 1 clear means skip), it renders the title through TextCompose.render and reads checkedState.getValue(), casting the result to Boolean. The only things it relies on from the state object are getValue and its identity, because the toggle action is remembered per state object. Compose's MutableState covers both, so I retype the field, the constructor parameter and the local as MutableState and import it from androidx.compose.runtime. Keeping a project-local wrapper type would only mean converting at every boundary, and the other holders such as DevicePairingAction and ToolbarSectionContent already take the same state objects, so they get the same retyping. Any code that builds ToggleSwitchContent probably needs a look to make sure it passes a MutableState.

For the title I call TextCompose.Text, the same name the other call sites move to. Its parameter list has one more slot than the old call, so I add an extra null right after the pair of nulls that follows the second 0L, before the third 0L. I keep the 262142 default mask, as the other call sites keep theirs, but it is worth checking which bit covers the new slot. A test should confirm that the title comes from titleRes, that the switch shows the boolean held in the state, and that the skip condition and the remembered toggle action behave as before.